The depot access settings detail fragment calls base-class methods with unclear short names, and its resume override sets an internal field by hand instead of calling the superclass. It should use the standard AndroidX Fragment API, so that resume runs the normal framework work and the code can be read.

Right now the TAN mode callback gets the title text through `fragment.I0().getString(procedure.titleRes)`. The resume override is named `x0`, and it starts by assigning `D = true` before it builds the `FragmentSupplier`. `D` is probably the flag the base class checks to confirm that the super call happened. Setting it by hand skips whatever the superclass does on resume. Related fragments such as `ChooseDataSourceFragment` are moving off `BaseFragment` onto `androidx.fragment.app.Fragment`, and `DepotAccessRenderer` now calls `fragment.getString`. So these short names are on their way out.

I'll override `onResume()`, call `super.onResume()` first, and keep the rest of the method as it is. I'll use `requireContext()` rather than `getContext()`. If the callback fires while the fragment is detached, it throws a clear `IllegalStateException` instead of a later null dereference. The method comment that says "D is set before any of this" needs a look, and so do the superclass declaration and any other short-named overrides in this file. A test should check that resuming still pushes status to the view model without a super-not-called failure, and that the TAN mode value shows the procedure's title.